On the pile screen, the tab titles get out of step with the pages once a tab's page is taken out of the pager. The pager drops the view, but titles are still looked up by position in the original tab list. Every page after the removed one then shows the title of the tab before it, and the last position points past the pages that remain. The titles should always match the page under them, including after one or more pages have been removed.

Right now `setupViewPager` builds a `DynamicPagerAdapter` whose `getPageTitle` reads `tabs.get(position)` from the list passed in. It then adds each tab's `getOrCreateView()` to the adapter in the same order. The comment in that code already says the list and the views have to stay in the same order. `removeFromViewPager` only calls `mPagerAdapter.removeView(mViewPager, view)` and never touches the tab list. After a removal the pager's views shift left by one, but the title lookup still goes through the untouched list. Every later position picks up the wrong title. I probably shouldn't edit the caller's list in place either, since I don't know who else holds it.

My plan is to keep the activity's own copy of the tabs as a field, `mPagerTabs`, next to `mPagerAdapter`. It is cleared and refilled in `setupViewPager`, so calling setup again starts clean, and the adapter's title lookup reads from it. In `removeFromViewPager` I find the tab whose `getOrCreateView()` is the same instance as the view being removed, drop it, and then remove the view from the adapter, so both lists shrink together. Comparing by identity matches how the views were added. If no tab matches, the loop does nothing and the adapter removal still runs as before. I should check that `getOrCreateView()` returns the cached view and doesn't build a new one, or the match will never hit.

A test should remove a middle tab and check that `getPageTitle` at each remaining position matches the tab whose view is at that position. It should also remove the last tab, and call setup twice to confirm the old tabs don't leak into the copy.